Several decorate managers, including the birthday picker, use Java 8 lambda expressions. The app has to build with a toolchain or source level that lacks lambda support. The birthday picker should build there and behave exactly as it does today: pick a date and get a zero-padded year-month-day string back.

Right now `show()` in `SelectBirthdayManager` opens a `DatePickerDialog` on today's date. It passes a lambda `(v, y, m, d)` that calls `listener.onSelected(0, 0, ...)` with a `SelectItemModel` built from `String.format("%d-%02d-%02d", y, m + 1, d)`, index 0 and selected false. The lambda is the only thing that needs Java 8 here. I'll replace it with an anonymous `DatePickerDialog.OnDateSetListener` and import `android.widget.DatePicker` for the `onDateSet` signature. The body stays the same, including the `m + 1` for the zero-based month.

`listener` is probably a field, so the inner class can read it without a `final` local. The region, source, name-option and image managers get the same conversion. In those files, any captured locals or parameters may need to be `final` under an older compiler, and that still needs a look. A test should check that choosing a date sends group 0, index 0 and text like "2020-03-05" to the listener.